The charging-ready view has fallen out of step with the widget library and the charging data classes it depends on. It still calls the old toast helper, the old view-binding inflate entry point, the old loading-button and banner methods, and the old accessors on the recommend-charger and work-info data. Because of this it no longer builds against the current APIs. Bring the view in line with what those libraries and models offer now. Nothing a user sees should change: loading states, the recommend panel, the use-info rows, agreement toasts and banner scrolling must behave as they do today.

The view is wired to a set of calls that the surrounding code no longer uses. The left loading button is driven through startLoading, stopLoading, setBtnText, setButtonStyle and setOnLoadingButtonClick. The banner panel uses setBannerClick, destroy, startLoop and stopLoop. Agreement warnings go through showToastShort. The label-item binding is created with inflate. On the data side, RecommendChargerInfo is read through recommendResonValue and recommendTextValue, and WorkInfo through readKey() and readValue(). The new companion pieces next to this view already use the other forms: UseInfoAdapter builds its binding with inflateViewWithParent and reads WorkInfo's key and value. So the view is the part that is out of line, and the fix is to move its calls over, one to one, to the current names.

I want a mechanical translation and no redesign. For the loading button, hideLoading takes the place of stopLoading, and showLoading takes the place of startLoading. The text, style and click handler become property assignments: btnText, buttonStyle and onLoadingButtonClick. For the banner, bannerClick becomes a property, destroy becomes release, and the loop pair becomes startAutoScroll and stopAutoScroll. The recommend panel reads recommendReson and recommendText. The single use-info row reads key and value. The toast calls become showToast, with the same message text. I could keep thin wrappers that forward the old names, but that only hides the drift and leaves two vocabularies in the module. Calling the current API directly is simpler.

The behaviour around these calls has to survive exactly. updateLeftButton still ends any loading state before it rebinds enabled state, text, visibility and the secondary style, so a rebind always clears a spinner that a click started. setLeftLoading still just toggles between showing and hiding. The click handler keeps its isLoading() guard: it drops taps while loading, starts loading before dispatch, and reads primaryAction from peChargingReadyUIData when tapped, not when bound. The recommend panel keeps its three branches. When the panel goes from hidden to shown it plays the slide-in. When it is already visible it only refreshes the texts. When the data is null or the reason text is null or empty, it hides.

There are a few edge cases to check. The one-item use-info branch calls toString on key and value. If either is nullable, that yields the literal "null", which is probably what the old accessors gave as well, but I should confirm the field types. showToast may not default to a short duration the way showToastShort implied. I need to look at its signature and pass a duration if it takes one. On the banner, release must still run before super.onDetachedFromWindow. Auto-scroll must still start only when the window becomes VISIBLE and stop otherwise, so the carousel does not spin while the view is hidden.

Beyond this class, I should look for other callers of the old names across the module and for anything in the protocol wiring that still expects them. The new click listeners already route through peChargingReadyProtocol, so the view has to keep exposing that field as they assume. I should also check that the two-item and list branches of the use-info code, which I am not touching here, already read WorkInfo the new way.

A test should pin down several things. Clicking the left button while it is loading does not dispatch a second action. updateLeftButton clears the loading state. The recommend panel animates only on the hidden-to-shown transition and hides for a null or empty reason. A single WorkInfo fills the one-row panel with its key and value. Each agreement-gated action shows the "请勾选充电服务协议" toast instead of calling the protocol when the checkbox is unchecked. The banner starts and stops auto-scroll as window visibility changes, and is released on detach.